The set that holds the tag names of the items picked in the multiple-choice screen is called `checkTYpeNameSet`. The name has a stray capital and says "type" where the set actually holds selected names. It is awkward to read and search for, and it does not match its own doc comment or the comment on `positionSet` that refers to it. Give the field a clear, correctly spelled name. Behaviour must not change.

In `MultipleChoiceActivity`, `checkTYpeNameSet` is a public `HashSet<String>` that tracks the tag names of the selected items. `addOrRemove` keeps it in step with `positionSet`: when the position is already present it removes both the position and `mListData.get(position).getTagName()`, and otherwise it adds both. The `tv_submit` branch of the click handler runs only when the set is non-empty. It joins the names with ";" in HashSet order and then trims the trailing separator. The name itself is the only problem. The odd "TYpe" casing is unclear and misleading, so I'm renaming it to `checkedNameSet`. That states what the set holds and pairs naturally with `positionSet`.

This is a pure rename. The doc comment on `positionSet` mentions the old name and needs updating too, along with the four uses in `addOrRemove` and the submit branch. The field is public, so other classes could be reading it, perhaps the adapter. I still need to search the project for `checkTYpeNameSet` before finishing, because any remaining reference would break the build. No logic changes: the empty-selection guard, the joining order and the trimming stay as they are. A test should still confirm that selecting and then deselecting an item leaves the set empty, and that submitting with two selections produces the names joined by a single ";" with no trailing separator.